The example claims Bob's client has Alice in its world and prints the title she wears, but she is only placed directly into the client's player list before Bob logs in. She never enters the world the way a real remote player does, so the printed title says nothing about how a player picks up a title on the client. The example should show a real remote player joining after the login sync.

Right now the example builds aliceOnClient and appends her straight to mc.field_71441_e.field_73010_i, next to Bob, before either server login happens. The line printed after Bob's login then reads TitlePlayer.get(aliceOnClient).getTitleID(). Nothing in that path passes through the world's spawn hook. The tests I am updating now spawn players with the world's func_72838_d rather than posting a LivingSpawnEvent by hand, which suggests the title hook fires on that spawn path. So Alice's printed title in the example comes from an entity the hook never saw. Adding her to the list earlier and also firing an event by hand would just repeat the shortcut the tests are moving away from.

My plan is to stop adding her to the list up front. After Bob's login output, where his client already reports Alice's title from MetaTitleMod.proxy.getTitle(alice), I load her with mc.field_71441_e.func_72838_d(aliceOnClient) and print what she wears in a separate line. The order matters: she has to join after the sync, otherwise there is nothing cached to apply. The comment gets reworded so it no longer says she is already in the world. On the test side, a client spawn with a cached title should yield that title. A player spawned on the server world with the same UUID should get the empty title, so the client cache never leaks into the server.